When a dark position is the only enabled leader of its org, enabling or reparenting it makes that position its own parent. A position must never point to itself as parent. In that case it should be left with no parent, the same as when an org has no single leader.

Right now `reparent` looks up `leaderByOrg` for each dark position's `adminorg.id`. It takes that leader as the parent whenever the org has exactly one enabled leader. It never checks whether that leader is the dark position itself. A lone dark leader that has just been enabled is probably that single leader, so it ends up with `parent` set to itself, which makes a cycle in the hierarchy. The simplest fix is to treat a self-match as "no leader" right after the lookup. The existing comparison against `parent.id`, with 0 meaning none, then handles it. If the position already has a parent, it is cleared and saved as a change from today. If it already has none, nothing is recorded. I could filter the dark positions out while building `leaderByOrg`, but that map is per org and other dark positions in the same org should still get that leader. Comparing ids per position keeps the fix local. I'll update the method comment too. A test should enable a lone dark leader through `enableDarkPosition` and check that it is enabled with `parent.id` equal to 0.